The week calendar stops paging forward or backward after a tap on a greyed padding day from the neighbouring month: the next or previous arrow then shows the wrong week or fails to move on, instead of showing the week right after or before. Paging should continue day by day in either direction. Separately, two contacts sorted under the same '@' or '#' header should compare as equal both ways.

In WeekCalendar, getNextMonthDays keeps anchorDay unchanged when it is already flagged isNextMonthDay, and getPreviousMonthDays does the same for isLastMonthDay. Tapping a padding day probably makes that day the anchor, so the month switch keeps a day that still carries the flag. When paging next reaches the last row again, the check sees the old flag, treats the anchor as already in the next month and reuses it instead of advancing. The week order then breaks. I'll replace the flagged anchor with a fresh CalendarDay built from its year, month and day. That keeps the date and drops the flag. Clearing the flag on the shared object might also affect cells that still show it, so a copy is cleaner. The row choice through getFirstWeekday and getLastWeekday stays as it is.

The test has to find a padding day on its own. It pages in one direction until the first row holds an isNextMonthDay cell (or isLastMonthDay going back), taps that cell, then pages several more times. Each new week must begin the day after the previous last day, or end the day before the previous first day. That crosses at least one more month boundary. The comparator rule for '@' and '#' probably needs a fix in SortModelComparator too. I still need to look at how it handles equal special letters. The test should check compare gives 0 for a look-alike model.